On the product count sequence page, choosing a distribution point from the list does not open its products for reordering. Choosing one should open the reorder page for that point. That page also needs the full list of points and the next one, so "save and next" can carry on through the points in turn.

Today ProductSequenceProductsAction only holds the products form. Its existing navigation puts the next distribution point in the flash under "productSequence-nextDistribPoint" and goes to /pages/linen/productsequencereorder, but only from the reorder flow. Nothing handles a click on a row of the distribution point list. I am adding an injected ProductSequenceForm, named distribPointsForm, which probably backs the list. I am also adding a void actionShowProducts that puts three things in the flash: the distribution points, the current one, and whatever findNextDistributionPoint returns. It then navigates to the same reorder page. I reuse the same flash keys and page rather than a new navigation path, so the reorder page reads a single contract either way.

There is an edge case at the last point. There, findNextDistributionPoint probably returns null, and the reorder page should disable "save and next". The list page's button still needs to call this action, which I need to check. A test should click the first row and check the product order. It should then use save and next, confirm the last point has no next one, reorder and save, and confirm the new order holds when that point is reopened from the list.